The two news list adapters, the ListView one and the RecyclerView one, each carry their own copy of the code that picks the recommended article for a subscription row out of the row's "recArticles" JSON. The copies match fileIDs differently (integer in one, string in the other) and parse the JSON differently, so the same reply could lead to different articles on the two lists. Both lists should choose the recommended article the same way from one shared place, keeping the current rule.

Today NewsAdapter parses recArticles with fastjson into a JSONArray. It takes element 0 as the default, loops comparing getIntValue("fileID") against recArticlesBean.getFileID(), and then turns the chosen object back into a string and parses it again into a HashMap. RvNewsAdapter parses straight into a List of HashMap and compares String.valueOf of both fileIDs. The rule is the same in both: the element whose fileID matches, else the first. The mechanics differ, though, and the NewsAdapter path round-trips JSON for no reason. ArticleListBuilder already turns list-reply JSON into rows of HashMap<String, String>, so a static recommendedArticle(recArticlesJson, fileID) there is the natural home.

I'm taking the RvNewsAdapter form as the shared one. It maps directly to HashMap without re-serialising, and the string comparison matches a fileID whether the reply sends it as a number or as a string. For NewsAdapter this changes one corner. getIntValue treats a missing fileID as 0, which could match a bean fileID of 0. The string comparison sees "null" and falls through to the first element. That seems more correct. An empty array still fails on get(0), as both copies did before. A null or malformed string probably fails inside parseArray, as it did before. I'm not adding guards here, so the behaviour stays as it is.

Once both adapters call the helper, their fastjson imports (JSON, and JSONArray in NewsAdapter) become unused and go away. ArticleListBuilder gains a java.util.List import. The click listeners keep receiving a HashMap<String, String>, as before. A test should cover four cases: a matching fileID in a later position is returned, no match returns element 0, a fileID given as a JSON string still matches an int argument, and the returned map keeps the element's other fields.